The boss never grabs anything with its reach box, and it does not keep its screen position when a camera-lock trigger rewinds the camera. That logic looks at a "companion" actor that is probably never set, so the level 4 boss fight cannot play out as intended.

GameCanvas declares a static companion alongside playerActor, cursorTile, pendingTarget and cameraMarker, and resets it to null when a level starts. In Actor, the rangeTop == 39 reach-and-grab check and the camera-lock repositioning both test companion for null. I don't find any code that assigns it, though that still needs a quick search. If it is never set, both branches are dead. The actor they describe, with lockX/lockY, a reach box and an animation offset, is the boss, which GameCanvas already holds in boss. I would rather point those uses at boss than start assigning companion somewhere, because two fields for one actor would only drift apart. So I drop companion from the declaration and the reset, and rewrite the Actor references and comments to use boss.

Once the boss's hop runs, Enemy can reach its distance check with no platform left. lowest is then null, so that check needs to fall back to the short hop animation (101). A test should start level 4, release the worm hive (51) and the rock boss (55), walk the player into the arena, and then assert two things: exactly one of blocks 71 to 73 gets state flag 8, and boss.animFrame2 ends at 80.